The play/pause button handler's comments describe the status values backwards. They say status 0 means paused and triggers a resume, but the handler treats 0 as playing and sends a pause. The comments should match what the button does, so nobody "fixes" working logic.

When `PlayStatusLiveData` is 0, the handler posts `MSG_PLAY_MUSIC_PAUSE`. For any other value it posts `MSG_PLAY_MUSIC_RESUME`. The English comment and the Chinese inline comments claim the opposite: that 0 is paused and gets resumed. I could flip the branches to fit the comments. But the branches fit the message names, and the button probably behaves correctly today, so the comments are what is wrong. I still want to check where the status is set, to confirm 0 really means playing. The numbers in the English comment should pair 3 with pause and 4 with resume; I should check those against `MessageIds`.

The same swapped comments sit on the `btnPlayStatus` branch in the other copy of `PlayMusicActivity`, so I correct them there too. That copy also keeps its note that the else branch runs for every non-zero status, not only 1. No behavior changes. A test should pin that status 0 posts the pause message and any non-zero status, not just 1, posts the resume message.